The waybill fragments that take their values through constructors (TaskNoteFragment in the waybill package and its siblings such as AllocationTaskFragment) lose those values when Android remakes the page, for example when the phone turns. The constructor is the only place the values are set, and setBundle ignores its Bundle, so a remade page has no waybill, port or type. After a turn, the pages should still show the same waybill and ports.

TaskNoteFragment today copies exceptType, portType and waybillLineId straight into fields in its three-argument constructor. It has no no-argument constructor, and @SuppressLint("ValidFragment") only hides the lint warning about that. When the system restores a fragment, it builds it through the empty constructor and hands back only the saved arguments. Its setBundle, which probably receives those arguments from BaseFragment (I still need to check that), has an empty body, so the fields stay at their defaults. The fix is to make the fragment argument-driven. I will add a public empty constructor and have the existing constructor put the three values into a Bundle passed to setArguments. setBundle will then read them back when the bundle is non-null. This lets callers keep using the same constructor while the values survive recreation, and it means the SuppressLint can go.

For a missing exceptType I default to -1 rather than 0, because 0 may be a real type. The other values use the normal defaults. The task TaskNoteFragment, TaskErrorNoteListFragment and AllocationTaskFragment need the same treatment. For the error list, I store a copy as a Serializable ArrayList and cast it back. A test should recreate the allocation activity and check that the unloading port page still shows the same port name and task nodes.